The logout and the plan, banner and plan-settings saves in the callbacks code read the checksum clear and the version-update statements from the checksum DAO under their own names. The DAO does not expose those names, so those flows cannot reach the statements. They need to, so that logging out clears the stored checksums and saves record new versions.

CleanupStatements builds every checksum statement in its constructor and keeps each in a public final field. The four in question already exist as clearChecksums, updatePlans, updatePlansBanner and updatePlanSettingsChecksum. The callers reach this object through the metadata DAO helper, which returns app.cursor.AppUtils.getChecksumDao(), and they ask for clearStatement, plansVersionStatement, bannersVersionStatement and planSettingsVersionStatement. I will not rename the existing fields, because other code probably uses the current names. I will not create new statements either, because a second SharedSQLiteStatement for the same query would keep its own acquired statement. So I add four public final SharedSQLiteStatement fields that point at the existing instances, and I import SharedSQLiteStatement.

Order matters. The alias assignments go at the end of the constructor, after the originals are built, or else the code would not compile. The existing fields still need a look to confirm their declared types can be assigned to SharedSQLiteStatement. A test should check that each alias is the same object as its original. It should also check that a logout actually empties the checksums and that a plan, banner or plan-settings save updates the stored version.